The search item lambda and the product list content that builds it type their editing and owner state as the unclear `H.d0_2`. That hides what the fields actually are. They should be typed as Compose's `MutableState` so the shared state contract is readable and consistent across the inventory UI.

SearchScreenLambda holds `editing` and `isOwner` as `H.d0_2`, and its constructor takes them as that type. ProductListContent passes in the same objects it holds in its own fields. Its comment says the search item and the bottom sheet share editing, owner, category and picker state. So these are plain observable state holders, and the opaque type name hides that. The neighbouring classes that carry query and selection state, such as ResultsAction, CardContentLambda and SampleItemListLambda, use `getValue()` on the same kind of field. I am retyping all of them together so the constructor signatures still line up.

I am changing only the declared types and adding the `androidx.compose.runtime.MutableState` import. No behaviour changes. Other callers that still declare `H.d0_2` need a look, because every construction site must pass something assignable to `MutableState`. A compile of the whole UI package is the main check. A test could confirm that toggling `editing` through ProductListContent shows up in the search item.